The code base keeps its own stream text writer and generic list in the utils packages, even though the internal System layer already provides a StreamWriter and a generic List. Callers such as XmlUtils should use the shared System types, so there is only one implementation of each to maintain and behave consistently.

Today, XmlUtils.createWriter wraps the stream in a StreamTextWriter built with the given encoding. It sets the newline to CRLF and then builds the XmlTextWriter around it. The XPath helper collects its nodes into com.aspose.html.utils.collections.generic.List. Both are local copies of types that already exist under com.aspose.html.internal.ms.System. The plan is to retire the local copies, and that only works if every caller moves across. DomOutputTarget, MultipartOutputStorage, MHTMLChunkHandler, MarkdownSyntaxTree and the XmlContent classes all need the same switch, and there are probably more callers still to find.

In this file I add an import for StreamWriter and call it with the same (stream, encoding) constructor. I keep the setNewLine("\r\n") call, so line breaks stay CRLF on every platform. The result list keeps its IGenericList<XmlNode> type and only the concrete class changes. That assumes the System List implements IGenericList, which I still need to check. A test should check that XML written through createWriter still uses the requested encoding and CRLF line endings. It should also check that the XPath helper returns the same nodes, in the same order, as before.